The watchlist sync worker is out of step with the reworked application setup and listing mapping that the listing repositories already use: it still builds its remote listing source the old way and still converts remote bookmarks with the old call form. I want the worker brought in line, so background watchlist sync keeps building and behaves as it does today.

Right now `doWork` gets its remote source by passing `MachineseekerApplication.INSTANCE.retrofit` into `RetrofitDataSources.listingDataSource`. It maps each remote bookmark through `Listing.asDomainModel(it)` before handing it to `createOrUpdateBookmarkListing`. `MachineseekerApplication` is now an object whose `retrofit` property is itself a `RetrofitDataSources`, so the worker should ask that property for `listingDataSource()` directly. `INSTANCE` still exists as an alias for the object, but I drop it to match how `ListingRepository` now reaches `retrofit.searchDataSource()`. The mapping now lives on `Listing.Companion` as an extension on the network item. So I import `Listing.Companion.asDomainModel` and call `it.asDomainModel()`, and the plain `Listing` and `RetrofitDataSources` imports are no longer needed. Other callers probably still need the same sweep.

The sync logic itself is untouched. A missing ID array fails without retry, an empty one skips ahead, and the loop creates or updates bookmarks, each time trimming those beyond `MAX_SIZE_BOOKMARKS`, and never removes ones merely for being missing remotely. The worker depends on `onAppStart` having set the lateinit `retrofit` first, which the object's contract promises for workers. A test should run the worker against a fake remote and check that bookmarks are created or updated, that existing local ones stay, and that the result is success.